In BusDetailActivity, and in many other activities, fragments, views and controllers, the view fields carry a bare @BindView annotation with no view ID. Butter Knife needs an ID for every binding. Without one, these screens can't be bound to their layout views. Each field should be bound to its proper layout view so the screens work again.

In BusDetailActivity, every view field has @BindView with no argument. That covers mLineIconView, mLayoutLineIcon, mTvLineTitle, mTvToolbar, mTablayout, mRecyclerview and mLayoutHeader. Butter Knife's @BindView takes the view ID as its required value, so these annotations can't say which view to inject, and the code would not compile. The same bare annotation appears in the bus and metro line item controllers, LineIconView, CollapsibleRecyclerView, the favorites adapter's ViewHolder and several fragments. The fix has to cover all of them.

I'll supply the resource ID for each field. I'll derive it from the field name and match it to the IDs the related classes use: view_line_icon, layout_line_icon, tv_line_title, toolbar_text, tablayout, recyclerview and layout_header. Some names don't map directly. mTvToolbar goes to toolbar_text, and BusStopLineItemController uses line_icon instead of view_line_icon. For those cases I still need to check each ID against the actual layout XML, so a wrong or missing ID doesn't crash at bind time.

A smoke test should open BusDetailActivity and assert that each bound field is non-null after binding.